Several screens look up resources by bare numeric IDs instead of named R references. In the user protocol screen this happens for the OEM name string. These integers break silently whenever resource IDs are regenerated. We want every such lookup to point at its named resource, so builds stay correct and the code is readable.

In UserProtocolAmy.onCreate, the geek, thinker and geekThinker strings come from named R.string entries, but oemName comes from getResources().getString with a raw integer. Resource IDs are assigned by the build. A hard-coded value only works as long as that exact numbering holds. If strings are added or reordered, the lookup returns the wrong text or throws Resources.NotFoundException, and nothing catches this at compile time. It matters here because oemName feeds the ordered replacements on the protocol text, so the wrong string would quietly corrupt the displayed agreement. I'm swapping in R.string.oem_name, which I need to confirm exists with the intended value. The same pattern shows up in the firmware and home-settings activities, so I'm fixing those together.

While I'm in here, I'm dropping the redundant cast on findViewById. With the generic signature the cast adds nothing, and this matches the other files. Behaviour should not change. A test should check that the rendered protocol text contains the expected OEM name after the replacements.